The click handler for the Hong Kong stock search results is hard to read and maintain. It reaches into the transaction screen through single-letter static accessors such as n, a and o, so nobody can tell what it fetches or calls. Those accessors should carry descriptive names, with behaviour unchanged, so the selection flow is clear.

When a search result is tapped, the listener fetches the StockInfo at that position from whatever TransactionHKStockNew.n returns. It sets the code-confirmed and from-search flags. It then calls the overloaded static a with the current text of whatever a(transaction) returns and the value 6, and dismisses the popup from o if that popup is showing. The overloaded a is the worst of it: the same letter means both "get the code edit box" and "send a request", and elsewhere it also sets a boolean flag. So I'm renaming the accessors on TransactionHKStockNew to getSearchResult, getCodeEdit, requestStockInfo and getSearchPopup. The comment needs the same update so it no longer refers to a.

The call order has to stay exactly the same. Both flags must be set before the request goes out, and the null and isShowing checks on the popup must stay. Only names change here. Every other caller of these accessors has to move too, such as HkCodeTextWatcher and HkPriceInputWatcher, and so does the same pattern in TransactionHKStock, CNJJjjsg and TransactionHG. A leftover old name should fail to compile. Beyond a full build, a test should check that selecting a result still requests info for the code text with 6 and closes a visible popup.